The dynamic tab fragment and several sibling screens (album list, album detail, diary) talk to the pull-to-refresh layout and the event bus through short, unclear names such as `c_2.c().k(...)`, `refreshLayout.n()`, `s()`, `b()`, `v(false)`, `q(false)`, and listener types like `g_2` and `f_2`. Nobody can tell from these calls what they do, and they do not match the public API of the refresh and EventBus libraries the project depends on. These calls should use the libraries' real, documented names, with no change in behaviour. That makes the screens readable and maintainable.

Today the fragment's `refreshData` calls `binding.refreshLayout.n()` before `fetchList(null)`. It registers a refresh listener through `K(new g_2(){ i(f_2) })` and a load-more listener through `I(new m2.e_2(){ t(f_2) })`. It ends refresh or load-more with `s()`, `b()`, `v(false)` and `q(false)`, and it posts `new SimpleEvent<>(8)` via `c_2.c().k(...)`. The behaviour is fine. The problem is that none of these names say anything. From the way they are used, I read `c_2` as the EventBus, `f_2` as `RefreshLayout`, `g_2` and `e_2` as the refresh and load-more listeners, and the single-letter methods as the refresh layout's own calls. The sibling screens follow the same pattern, for example `L(h_2)` for the combined listener, `H(...)` for no-more-data, and `B_2` where `kotlin.Unit` is meant.

I want to rename and not wrap. Adding a helper or adapter layer over these names would keep the unclear calls alive one level down. Switching to the library types directly (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `EventBus.getDefault().post`) removes them completely. The mapping I'm committing to is:
- `n()` becomes `autoRefreshAnimationOnly()`, which keeps the "show the spinner without firing the listener" behaviour, since `fetchList(null)` is called explicitly right after.
- `K` and `I` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `i` and `t` become `onRefresh` and `onLoadMore`.
- `s()` and `b()` become `finishRefresh()` and `finishLoadMore()`.
- `v(false)` and `q(false)` become `finishRefresh(false)` and `finishLoadMore(false)`.

The boolean overloads matter. The success paths must keep using the no-argument form and the error paths the `false` form, or a failed load would show as a success.

The load-more listener was previously written with a fully qualified `m2.e_2`. Its replacement, `OnLoadMoreListener`, needs an import from the listener package next to `OnRefreshListener`, and I still need to confirm that it is present. The same renames apply in `PhotoAlbumActivity`, `PhotoAlbumDetailActivity` and `DiaryActivity`. There `B_2` return types become `kotlin.Unit`, and `EventBus.c().p(this)` becomes `register(this)`. Any other screen still using these names needs the same treatment, or the build will mix the two vocabularies.

A test should confirm the following:
- Pulling down calls `fetchList(null)`.
- Load-more returns early when `smallGoalTrends` is empty.
- `viewListSuccess` finishes refresh when `fromStart` is true and finishes load-more when it is false.
- `viewListLoadError` finishes with failure in each branch.
- A `SimpleEvent` with code 8 still reaches subscribers.